When the browser asks for storage permission before downloading an APK and the user answers, that answer never reaches the permission helper that asked. The download flow cannot learn that access was denied or granted. I want the activity to pass permission results on so a denial cleanly stops the download with no dialog. I also want the test to cover this the way a real answer arrives.

Today, BrowserActivity does not override onRequestPermissionsResult. Grant's PermissionsManager, which the download path probably relies on, therefore never hears back and its pending action never resolves. The test papers over this. It starts the activity through an ActivityController, triggers onDownloadStart, and checks that WRITE_EXTERNAL_STORAGE sits at index 1 of the requested permissions. Then it fakes the user's answer with controller.pause().resume(). That pause and resume pair is probably meant to lean on PermissionsManager rechecking on resume. It is not how the system delivers a result, and it is not what the app must handle.

I'll override onRequestPermissionsResult in BrowserActivity. It calls super and then forwards the permissions and grantResults to PermissionsManager.getInstance().notifyPermissionsChange. Forwarding results as they come back is the route Grant intends, and it covers both grant and denial. In the test I'll drop the controller and take the activity straight from AppTest.start().get(). I'll read the requested array once, still checking WRITE_EXTERNAL_STORAGE at index 1. Then I'll call onRequestPermissionsResult with request code 1 and PERMISSION_DENIED for both entries. After AppTest.idle(), the test should pin down that no dialog shows. Whether request code 1 matches what Grant really uses needs a look. Other code that depended on the resume-based recheck should also be checked.